Several test helper base classes each carry their own copy of the same helper that posts a JSON body to the backend and reads the reply. signIn in AppTest also builds that request by hand. The copies differ in small ways, one wraps failures and the others throw checked exceptions. Tests should have one shared, consistent way to call the backend.

ShopScreens, MovieScreens, AccountScreens and UserScreens each define an api(name, keysAndValues...) method. Each one builds a JSONObject from key/value pairs, opens an HttpURLConnection to base_url plus the name, posts the body as UTF-8 JSON and parses the reply. The UserScreens copy catches every exception and rethrows it as an AssertionError. The other three declare throws Exception. AppTest.signIn repeats the same request inline with fully qualified java.net and org.json names. All four screen classes extend AppTest, so the helper belongs there.

I'll define one protected api in AppTest and delete the four copies along with their now-unused HttpURLConnection and URL imports. I'll follow the UserScreens form and wrap failures in AssertionError, so callers in every group behave the same. Subclass callers that declared throws Exception still compile against an unchecked method. signIn then calls api with the login_api path and reads "data", which needs new JSONObject, HttpURLConnection and URL imports in AppTest. An odd number of varargs would still overrun the array, as before. A test should show that signIn and the screen tests still reach the backend through the shared helper.